The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references break the build and keep every binding from resolving its views. The bindings should use the standard id class so they compile and bind correctly again.

Right now `ViewProductItemBinding.bind` sets `id` to `R.ViewIds.tv_package_name`, `tv_product_name`, `tv_product_price`, `v_package` and `v_product` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` so `id` names the missing view. The nested class `ViewIds` is probably not something the resource compiler generates, because layout ids normally land in `R.id`. So every reference fails to resolve. The same pattern appears across the other bindings: `FragmentPageBinding`, `DialogBugBinding`, `ActivityTutorialBinding` and more.

The fix is to point each lookup at `R.id` and leave the labeled-break structure, lookup order and view types alone. That keeps the first-missing-view reporting the comments describe. I could add an alias class instead, but that would just paper over a wrong reference. Other bindings I haven't opened still need a check for leftover `ViewIds` uses. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child makes the error name the first missing id.